The web view's broadcast receivers can crash the app when a share result or download progress broadcast arrives after the page or its JavaScript bridge has gone away. Both the bridge and the web view are held weakly, so either can be collected. The receivers dereference them anyway and throw a NullPointerException. Late broadcasts should be ignored when their target is gone: no crash, and no attempt to report or run script against a missing object. Behaviour while both are alive should stay the same.

In the share receiver, the code reads `callbackRef.get()` four separate times to report the ad event and build the share JS. It then calls `webViewRef.get().loadUrl(...)` directly. The download progress receiver does the same with `webViewRef.get()`. Both are weak references, so any of these `get()` calls can return null once the activity or bridge is collected. Broadcasts can still arrive after that, and the receiver then throws.

My fix is to take `callbackRef.get()` once into a local `WebAppBridge`. If it is null, the share handler returns, because without the bridge there is nothing to report and no content for the script. Holding one local also means the bridge cannot disappear between the four reads. Next I read `webViewRef.get()` into a local `WebView` and only call `loadUrl` when it is non-null.

If the bridge is present but the web view is gone, the event is still reported and `shareScore` still runs. That fits, since reporting does not need the view. I treat the download receiver the same way: the progress script is built as before, and loading is skipped when the view is missing. I am not touching the parcelable `loadInfoApkName` here. It could also be null, but that is a separate concern from the weak references.

Tests should deliver each broadcast in three situations:
- With a cleared bridge reference, the share receiver should neither crash nor report.
- With a cleared web view reference, both receivers should finish without crashing, and the share event should still be reported.
- With both references alive, the same script should be loaded as today.